The activity-level setting screen still relies on the old UI-model version of the activity level type and the old settings property. The nutrition code now owns that concept. This screen should read and save the user's level through the nutrition type, so the chosen level stays consistent with calorie calculations.

Right now ActivityLevelSetActivity imports ActivityLevel from app.model.ui. Its lazily initialised `level` reads AppSettings.activityLevel. When the screen finishes and `state` is false, it writes `level` back to the same property and logs the level's name. The activity level now belongs to the nutrition package, next to BmiCategory. So I switch the import to nutrition.ActivityLevel and point both the read and the write at AppSettings.dailyActivityLevel. That property probably has the nutrition type. I'm not keeping a conversion between the two enums, because an adapter would just let two definitions drift apart.

The companion classes change along with it. That means the chart view that draws the levels and ActivitySeekBarListener, which hands levels to this activity. If any of them kept the old import, the types would no longer match at compile time. The code still uses `level.name`, so the new enum has to keep the same constant names. I still need to check that an already stored value carries over into dailyActivityLevel and isn't reset to a default. A test should set a level, save it, reopen the screen and get the same level back.